Logging calls in this file, and across the app, go through a class imported as `com.apkfuns.logutils.d` with unclear one-letter methods such as `d.b`. Logging should go through the library's readable `LogUtils` entry point instead, so call sites read clearly and stay consistent everywhere.

Right now `SplashFragment` imports `com.apkfuns.logutils.d` and calls `d.b("setAdvImage:")` inside the branch that keeps the first advertisement bitmap. That runs only when the bitmap is non-null, `advBitmap` is still null, and the stored `adv_image_end_time` has not passed. The names `d` and `b` say nothing about what the call does or at what level it logs. I want to switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.i`. I am choosing the info level here on purpose, even though most other call sites map to `LogUtils.d`.

The same cleanup is needed in many other classes. They use `d.a` or the fully qualified `com.apkfuns.logutils.d.a`, and a few, like `TopRoomHolder` and `ClassifyActivity`, use `LogUtils.a`. Those all become `LogUtils.d`. Nothing in the ad-image logic changes: the conditions and the `advBitmap` assignment stay as they are. A build check should confirm that no reference to the `d` class is left anywhere in the project.